The view-binding classes for several fragments, including the league sub-matches screen, look up their views through the one-letter helpers `Utils.c`, `Utils.b` and `Utils.a`. From those names alone no one can tell which call finds a required view, which one finds and casts, and which one only casts. I want these binding classes to use readable, self-describing helper names so they are easy to maintain, with no change in behavior.

In `LeagueSubMatchesFragment_ViewBinding` the constructor binds `tabLayout`, `viewPager`, `rvListMatches`, `tabType` and `swipeRefreshLayout` through `Utils.c(source, id, description, Class)`. Each call takes the source view, an id, a field description and the expected type, so it does a required lookup and a cast in one step. The matching descriptive helper in this codebase is `Utils.findRequiredViewAsType`, which takes the same four arguments. The other binding files map the rest the same way: `b` becomes `findRequiredView` and `a` becomes `castView`. I'll use those existing descriptive names rather than adding wrappers or comments that explain the letters, because wrappers would leave two names for one operation.

This file has no click bindings, so only the five `c` calls change. The ids, the description strings and the types stay exactly as they are, so the error messages stay the same. I still need to check that every other `_ViewBinding` class is moved over. Then I need to see whether anything else in the project still calls the letter methods before they can be dropped. A test that binds each fragment, including one with a missing required id, should get the same views and the same failure message as before.